The tick procedures for our tools that re-apply their built-in enchantments are cluttered with redundant casts. Every call that enchants a stack wraps a plain integer literal in an (int) cast, for example when the great hammer gets Hover, Throwing, Returning and Shocking at level 4 and Worthiness at level 1. I want these calls cleaned up so the levels read as plain numbers. Behaviour must stay exactly the same.

Today GreatHammerToolInInventoryTickProcedure.execute checks each of Hover, Throwing, Returning, Shocking and Worthiness with EnchantmentHelper.m_44843_. When a level reads 0, it calls itemstack.m_41663_ with that enchantment and a level written as "(int) 4", or "(int) 1" for Worthiness. Casting an int literal to int does nothing, so the casts are pure noise. They probably come from a code-generation habit that casts every numeric argument in case it is a double. The fix is to drop the cast and pass the literal.

I keep the braces, the order of the checks and the comment about Worthiness as they are. That way the change stays minimal and the meaning cannot shift. The "only when level is 0" guard is untouched, so an existing level of any value is still left alone.

The same pattern appears in the other tool tick procedures: VibraniumShield, AbsoluteAxe, SplitSoulKatana, FangDagger, KryptoniteKnife, SiphonScythe, GrapplingHook and Gungnir. Each needs the same cleanup. In SlamingCheckProcedure, the cooldown and MobEffectInstance arguments get the same treatment. The SimpleParticleType and SoundEvent casts there look redundant as well, but I still need to confirm that the inferred types resolve without them. Casts that wrap real expressions, such as "(int) (12 * ...)" on the particle count, convert a computed value and must stay as they are.

A test should pin down that each procedure still adds each enchantment at its previous level only when it is missing, and leaves an existing level unchanged.